Across the app's fragments and handlers, user-facing toasts and request-error messages go through helper methods that are named only with single letters, such as UiHelpers.u and RequestInfoHelpers.u. At call sites you cannot tell whether a given u shows a toast or builds an error string, which makes review and maintenance error-prone. Each call site should read clearly while behavior stays exactly the same: the same messages, shown in the same situations.

Right now this state handler calls UiHelpers.u to show a short toast, and it calls kotlin.text.RequestInfoHelpers.u with a context, the error message and the error code to get the text shown for a failed request. In the load-more error path, when hasMore is true, the toast shows the localized request text. Otherwise the footer shows the failure and the toast shows the raw message. The block-book success toast only fires when the state is SuccessState.instance and the data is exactly true. The refresh error path feeds the localized text into stateHelper. The logic is fine. The trouble is that the same name u stands for two unrelated jobs, and the helpers holding it are used in many screens.

I am renaming rather than wrapping, because a wrapper would keep the unclear u names alive. The toast helper becomes showShortToast and the error formatter becomes requestErrorText, which says what each one does. No conditions, branches or arguments change here. Since both helpers are shared, every caller has to move together: the email change flow, the login observer (where StringNumberHelpers.l also becomes concatInt), the reader event handler, the payment handler and others. Whether any caller is still left on the old names needs a project-wide check. There is no new behavior to test, so it is enough that the build compiles and the existing toast and error-message tests still pass unchanged.